The login and registration screens wire up their input fields through a misspelled listener setter on the delete-button text field, `setEditTextWidthDelListener`. Each screen also gives the callback's boolean a different, misleading name (`isMyId` here, `hasFocus` elsewhere). On top of that there are needless `(Context)` casts and one-letter parameter names like `s`. The password-change screen should read consistently with its sibling screens, using one clear name for the listener setter and its flag, with no change to behaviour. A reader of the "tip only when the flag is false" logic should be able to tell what the flag means.

In this activity, `setupInputListeners` attaches an `EditTextWithDel.EditTextListener` to `oldPassInput` and `newPassInput` through `setEditTextWidthDelListener`. Both `onValid` and `onInvalid` call `updateSubmitState`. `onInvalid` also calls `showTip` with `sp_pass_error_tip`, but only when its boolean is false. The comment says so, yet the parameter is called `isMyId`, which says nothing about the call. The neighbouring register screens call the same boolean `hasFocus` and describe the tip as waiting for loss of focus. So one flag goes by two unrelated names across the feature, and the setter's own name is a typo.

I'm renaming the setter to `setEditTextListener` and the callback parameter to `fromUser` in every screen that uses the widget, including this one. I'm also rewriting the comment to say that false corresponds to focus being lost, so the condition explains itself. Keeping the old misspelled setter as an alias would leave two names for one thing. Since the widget's callers are being touched together, I'd rather rename it in `EditTextWithDel` itself. That widget file and any other caller still need a look so nothing is left calling the old method.

The rest is small tidying that shouldn't change what runs. In the `id_submit` branch, `NetworkDialogs.showNetworkToast` takes the activity directly. The activity is already a `Context`, so the cast and the `android.content.Context` import go away. In `showError` and `showMessage`, the `s` parameter becomes `message`. The logic stays the same: `showError` still calls `setDone` and falls back to `sp_request_error` when the message is null. `showMessage` still clears `requesting`, calls `setDone`, and shows the tip.

A test should confirm the behaviour survives the rename. An invalid password reported with the flag false shows the password tip. Reported with the flag true, it only updates the submit state. A valid report always refreshes the submit state. `showError(null)` still falls back to the generic request-error string, and an offline submit tap still shows the network toast and returns early.